The screen-visit counting code uses misspelled, unclear names: getSkrinCauntVine, setSkrinCauntVine, activityRokanListVine, and getGetCKODEVine with a doubled "Get". These make the code hard to read and search. Give them plain, correctly spelled names without changing behaviour or the data already saved on devices.

The preference manager stores the current and maximum screen counts as ints under the keys "KOKRANDOMTNUM" and "KOKMAXRANDOMTNUM". Each getter returns 0 when nothing is stored. VineUtilsIns keeps an in-memory activityRokanListVine. doUpVine and the application's lifecycle callback record a screen only while its earlier count is below the stored maximum, or, when no list is stored, only while the in-memory list is empty. I am renaming the accessors to getScreenCountVine, setScreenCountVine, getMaxScreenCountVine and setMaxScreenCountVine. The in-memory list becomes watchedActivityListVine, and the CKODE/PKODE accessors lose the doubled "Get". The stored key strings must stay exactly as they are so that saved values still load. Only the Kotlin field names holding them change.

Every caller has to move to the new names: the application class, VineUtilsIns, the visit and settings tests, and probably other files I still need to check. The existing tests should keep their current expectations, for example a maximum of 5 in the settings test and the capped counts of 2 in the visit test. That shows the behaviour is unchanged.